The AddStoreBindingImpl binding code casts the values read from the view model's loading state and stores adapter observables, even though the getters already return those types. The wanted outcome is binding code without these redundant casts, so it reads cleanly and compiles without redundant-cast warnings.

In AddStoreBindingImpl, the executeBindings path reads viewModel.loadingState and viewModel.storesAdapter through their get() calls. It then casts the results to AddStoreViewModel.AddStoreState and AddStoreRecyclerAdapter before assigning them to viewModelLoadingStateGetValue and viewModelStoresAdapterVal. The casts are probably there because these fields were once declared with raw or wider types. If the observable fields on the view model are now generically typed, the casts add nothing and only cause redundant-cast warnings.

I will drop both casts and leave the null checks and assignments as they are. Before that, I still need to confirm that loadingState and storesAdapter in AddStoreViewModel are declared with the exact generic types. If either is raw or typed more widely, dropping its cast will not compile. The other files that change alongside this one probably carry that typing. Runtime behaviour should not change, so a successful build plus the existing screen behaviour (loading state and adapter bound as before) is what a test or check should pin down.